The order amount sent in the UC pay plugin's channel_data uses the device's locale. On devices set to locales like German or French, 6.0 becomes "6,00" instead of "6.00", which can break order requests. The amount should always use a dot with two decimals.

In getSignDataJson the amount is built with String.format("%.2f", payParams.getPrice()). That overload formats using the JVM default locale. The Javadoc promises that 6.0f becomes "6.00", but that only holds in locales whose decimal separator is a dot. Elsewhere the value comes out with a comma, and the server side or any signature over the JSON probably expects the dotted form. I could build the string by hand or use a DecimalFormat with fixed symbols. Passing Locale.US as the first argument to String.format is the smallest fix, though, and it keeps the existing "%.2f" pattern and rounding unchanged.

The other channel_data fields are plain strings and keep their current handling. I'll update the Javadoc to say the dot holds in any locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a price of 6.0f yields "6.00". It should also check a fractional price, to confirm the two-decimal rounding and the dot separator.